The office-namespace document implementations expose their child element types under short, meaningless names. SkewDocumentImpl's skew accessors return and accept a type called `aj`, and sibling documents use `ak` and `ai`. Callers working with skew, signature line or stroke-side elements cannot tell from a signature what they are holding. I want these accessors to use descriptive type names matching the schema concepts, with the same behaviour, so the API reads clearly and stays consistent across the package.

SkewDocumentImpl has three accessors, all typed against `aj`. addNewSkew always appends a skew child through add_element_user, so two calls leave two children. getSkew returns the first child at index 0 via find_element_user, or null when there is none. setSkew reuses that first child, appends one only if absent, then copies the argument in with set. The logic is fine. The problem is the type name: `aj` says nothing, and it is unclear why it was chosen. The same short names appear across the package. `ak` is used by the right and bottom documents and `ai` by the signatureline document. So the fix is a coordinated rename across the package: `aj` to CTSkew, `ak` to CTStrokeChild (shared by right and bottom, probably because both are stroke children), and `ai` to CTSignatureLine.

I will rename only and keep every method body's structure, the monitor synchronization, the check_orphaned call and the SKEW_QNAME lookups as they are. The interface type itself and the SkewDocument interface's method signatures also have to change, or the impl will not compile. Any other references to `aj`, such as factories, schema type registrations or other documents, still need a look. A test should pin down the existing behaviour under the new type: two addNewSkew calls yield two children, getSkew returns null on an empty document, and setSkew called twice leaves a single child.